LotteryBean lives in the activity service's own model package, com.zennerix.fossicker.activity.model.vo.lottery. Other modules, such as the back-office caller that reaches lottery management through Feign, cannot share it. We want the bean to be a common model type so every side uses one definition.

Right now this class imports LotteryBean from com.zennerix.fossicker.activity.model.vo.lottery, alongside LotteryPhaseBean from the same package. The bean is moving to com.zennerix.fossicker.model.vo.lottery. Every file that references it has to follow, or it stops compiling. That includes the mapper, the LotteryService interface, the facade controller, the service implementation and other lottery classes. I only change the LotteryBean import here. LotteryPhaseBean and the DTO and param classes stay in the activity package for now, because moving them too would widen the change for no present need.

The field set and accessors have to stay identical after the move. The service calls setId, setStatus, setDeleteFlag, getConditionNum and the rest, and mapper mappings probably reference the type by name. Any XML result maps or type aliases that use the old fully qualified name still need a look. Beyond a clean compile, a test should check that the mapper still maps LotteryBean rows correctly and that facade responses serialize the same way.